The sync timestamp written by the database handler is formatted using the device's default locale. On devices set to locales with non-ASCII digits, the text may no longer match what the sync query parses, so sync timing breaks. The timestamp should always come out in plain ASCII digits.

Sync_DatabaseHandler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no explicit locale, so it picks up the device default. The comment above it already warns that this pattern must match the text the sync query parses. The pattern letters are fine, but the digits are rendered per locale, and some locales (Arabic or Persian, for instance) emit non-ASCII numerals that the query probably cannot parse. The time zone is a separate matter: it should keep the device default, to stay aligned with 'localtime' in that query.

The fix is to pass Locale.US when constructing the formatter and import java.util.Locale. I prefer a fixed locale over switching to UTC, because changing the zone would break the intended agreement with 'localtime'. Other SimpleDateFormat uses in the project probably deserve the same check. A test should force a locale with non-ASCII digits and confirm the stored value is ASCII in the expected pattern.